The CRM form never sends the "expected next year investment" or "expected month of next investment" answers, even though the user fills them in. Submission feedback is also wrong. A successful save shows no confirmation, and a failed save shows the "submitted" dialog. A network failure gives no message at all. Both fields need to reach the server, and the user should get accurate feedback for success, server error and network failure.

The JSON builder writes expectedBusinessDuringInvestment and then moves straight on to remark. It skips the two spinners spnExpectedNextYearInvestment and spnExpectedMonthOfNextInvestment, so their values never leave the device. I'll put both keys in that same spot. For the year, I use tagToInt on the spinner tag. For the month, I use getMonthIndex on the displayed text rather than the tag. The month's tag may not hold the index, so I should check how the month spinner is populated before relying on the text. An unset spinner has a null tag, so I send 0 in that case instead of risking a null access or a parse error. That follows how the other optional fields default.

In onResponse the third parameter is named isError, yet the success dialog shows when it is true. That suggests the caller actually passes a success flag and the name is simply misleading. I'll rename it to isSuccess, keep the dialog on true, and show a "something went wrong" toast on false. I should confirm against the IHttpTask caller that the flag really means success. onFailure only dismisses the progress indicator now. I'll add a no-network toast on the UI thread. Tests should check that both keys appear with 0 defaults, that the month index is right, and that each callback path shows the right message.